The level list's tab animator is very hard to read or change. It refers to classes such as e_2, k_2 and a, and calls methods such as o0, Q, P0, Y0, V0, U1, g and c. Nothing tells a reader that these move the title, fade the scroll pane, scale the back button or switch input on and off. The animator should use the standard libGDX scene2d API names for actions, interpolations and actor properties, with its timing and on-screen behaviour left exactly as they are. The sibling transition classes should get the same treatment, so they stay consistent.

Today LevelTabAnimator builds two sequences in its constructor, an open sequence and a close sequence, out of timed RunnableAction steps. The open sequence first sets the back button's scale to 0, fades the scroll pane out instantly and parks the title at -200. Next it fades the scroll pane in and applies scrollOffset. It then slides the title back to the x captured at construction and scales the button back to 1. Finally it re-enables touch on both controls. The close sequence sends the title to 1.5 times the screen width, fades the pane out and shrinks the button. Then it calls onFinish, which may be null. Every one of those operations is written through names like Q, P0, Y0, V0, U1, a.e, a.i, a.n and e_2.O, so the comments are the only guide to what happens.

The calls themselves show what each name means. Q attaches an action to an actor, so it is addAction. g appends to a sequence, which is SequenceAction.addAction. c rewinds a sequence before it is queued again, so it is restart. o0 and q0 are getX and getY, and in the sibling GroupChooseTransition n0 is getWidth. P0 is setScale, Y0 is setX, V0 is setTouchable and U1 is setScrollY. On the action factory, a.e(0) and a.f(duration, interp) are both fadeOut, a.d is fadeIn, a.i is moveTo and a.n is scaleTo. From the interpolation class, h is slowFast, O is swingOut and N is swingIn. The comments already say "slides back", "1.5 times the screen width" and so on, and these mappings match them.

I could leave the call sites alone and put a thin adapter behind the short names. That would keep two vocabularies alive, though, and every reader would still need to learn the mapping. Calling Actions, Interpolation and SequenceAction directly is the plainer choice. It is also what anyone who knows scene2d expects to see. The imports change to match. The RunnableAction, Callback and ScreenMetrics usage stays as it is.

This has to be a pure rename with no change in behaviour. Every duration (0.2f, 0.3f, 0.4f, 0.1f, 0.5f, 0.35f, 0.6f) stays as it is, and so do the -200 park position and the captured titleX. scrollOffset must still be read inside the callback, not at construction, so the offset that onShow sets for the current group is used. One thing I notice is that playOpen restarts and queues closeAction while playClose queues openAction. That looks inverted and needs a separate look. I am not changing it here, because this work is only meant to make the code readable.

The same pattern is copied into at least two LevelChooseTransition classes and into GroupChooseTransition. Those use the same opaque imports and calls, with their own field names such as scrollList, levelScroll, offsetY and logo. They need the identical rename so that all the transitions read the same way. GroupChooseTransition also uses n0 for the logo's width, which becomes getWidth. Any other file that still imports from e.b.a.t or e.b.a.v.a.h probably needs the same pass, and I should search the project for them.

A test should pin down the end states, so that a wrongly mapped name shows up. After the open sequence has fully run, the title should be back at its captured x, the back button's scale should be 1, the scroll pane's alpha should be 1 with scrollY equal to the offset, and both controls should be touchable. After the close sequence, the title should be at 1.5 times the screen width, the button's scale should be 0, the pane's alpha should be 0, and onFinish should have been called only when it is non-null. The test should also check that both controls are disabled as soon as either play method starts.